The search screen's fragment no longer compiles. Its layout's cancel button and clear-history icon now have different view IDs, but the fragment still refers to the old binding property and resource ID. Cancel must close the screen again, and tapping history entries must still run a search.

In SearchFragment, the cancel button is wired through binding.cancelText: it hides the keyboard and then finishes the activity. The history click handler skips the clear-history control by comparing v.id to R.id.clear_history. Any other clicked view is cast to TextView, and its text is saved and searched. The layout IDs are being renamed to a type-prefixed style: tvCancel, iv_delete_history, etSearch. Because of that, both references break at compile time. The same rename is going through SearchResultFragment, the certification, bank card, address, share and password screens. This fragment has to follow it.

The fix is a one-for-one rename only. binding.tvCancel and R.id.iv_delete_history keep the same behaviour. The comparison matters. If the ID were wrong, tapping the delete icon would be cast to TextView and crash, so the new ID has to match the icon in the layout exactly. etSearch already uses the new name. A test should check that cancel finishes the activity, that tapping a history entry saves and searches its text, and that the delete icon does neither.